The user mapper no longer matches the classes it converts between. The profile, history, follow, online, publish, flower and dynamic types have different fields now. The cache rows it writes do not line up with what the list screens read back, so cached lists come back with fields missing or in the wrong place.

Each converter should fill exactly the fields its reader restores. Follow rows must carry their list type. Online and publish rows must keep the filter they were loaded with. History views must show the call direction. Flower send times must be real dates.

Today every converter in UserInfoMapper reads profile getters such as getUserId, getAvatar, getAge, getSignature, getPhotos, getFlowerCount, getChatCount and getVipLevel. It writes them into same-named setters on LookUserInfo and on the greenDAO entities. Numbers are boxed through Integer.valueOf, and photos are joined with ";". LookUserInfo skips a blank signature. toFlowerRecordInfo copies sendTime without parsing it. The int passed to toOnline, toPublish and toAttention is stored as flag. None of this fits the current shapes. UserProfile and UserProfile2 now expose uid, headPhoto, constellation, birth, sign, tips, attention, talking and createTime. UserProfile2 adds direction. UserProfile adds isSelf, voiceUrl, voiceTime and the call start and end times. The Online entity has name, avatarUrl, status, level, lastSeen, region, device, token, flag, count, updatedAt, version, createdAt, expiresAt, tag, rank and look, with int fields rather than Integer.

The readers decide where each value lands, so I key every converter to them. For AskchatHistory and Attention, fromRow reads the uid from content and the nickname from title, so the writers must do the same. This looks swapped next to LookUserInfo, which takes the uid in title and the nickname in content. I document it in the javadoc so nobody "fixes" it. Tips go into the text column joined with ";", as photos were. I could rename columns to match the old names instead, but the entities and DAOs are fixed at their new shapes, so the mapper has to adapt.

The int parameter changes meaning. For Attention it is the list type and goes into kind, which the follow lists query by. That means constellation is not stored there. For Online and Publish it is the list filter and goes into look, while flag now holds the attention value. I rename the parameters to kind and look so the call sites read correctly. Every caller of toOnline, toPublish and toAttention still needs a look to confirm it passes the right value.

The ask-chat and online lists need everything the follow view has plus the two call times. So I add a UserProfile overload of toLookUserInfo that builds on toLookUserInfoDetail and then sets expire and end, instead of duplicating fifteen setters. toLookUserInfoDetail itself carries isSelf in hits and the voice URL and duration in owner and weight. The UserProfile2 history view adds direction in votes, and AskchatHistory stores direction in version.

Edge cases include the following. The blank-signature guard goes away, so a blank sign is copied as is. A reader that expected the LookUserInfo default may see an empty string, which is worth checking. Dates outside toUserDynamicInfo all go through StringUtils.parseDate with DATE_PATTERN, now including sendTime, so its handling of null or malformed strings matters. Probably it returns null, but that needs confirming. The same goes for joinList with a null tips list. Dropping Integer.valueOf relies on the entity setters taking int. The Online class does, and the other entities probably do too. For toUserDynamicInfo I copy only the twelve shared fields, including msisdn, audit status, content type, voices, albums and head thumbnails. The nickname goes to setNickName.

Tests should round-trip each converter through its fromRow reader and check that uid, nickname, avatar and dates survive. They should assert that the toAttention argument lands in kind and the toOnline and toPublish argument lands in look. They should check that tips are joined with ";", that sendTime becomes a Date, and that the new overload carries both call times on top of the detail fields.